On the study tab, the today's-live section lists live lessons, but tapping a row's 进入教室 button does nothing. Tapping it should open that lesson's live room, or its replay, so students can join straight from the study tab instead of finding the course elsewhere.

StudyTodayLiveView builds a RecyclerView with a StudyTodayLiveAdapter and fills it through setData, but nothing listens for clicks. The rows render the title and status, and the tvAction button shows 进入教室, but tapping it is a no-op. The app already has a path that opens a live task: LessonLearnTaskHelper, built with a FragmentActivity, takes a course id and task id in toLearnTask and decides between the live room and the replay. I'll reuse that rather than start LiveRoomActivity myself. Then the room URL and ticket come from the same place as everywhere else. I register tvAction as a child click view and pass the item's course.id and id, using CourseMode.normal. The view's context has to be cast to FragmentActivity, which holds as long as the view is inflated inside a FragmentActivity. A disabled 暂无回放 button shouldn't fire at all.

The existing StudyFragmentTest should click 进入教室 on the live row, let things settle, and check that the next intent opens LiveRoomActivity with a room_url for room 4001 that carries a ticket.